Submitting step one of the Esskay CV flow freezes the screen. Building the "SKStep1" payload decodes, compresses and Base64-encodes every captured image on the main thread. With several photos the UI stalls, the loading indicator cannot animate, and the app may be flagged as not responding. The payload should be built off the main thread, and the loading indicator and the web call should still run on the UI thread. Separately, when previously uploaded images are loaded back, the last-axle photo is never shown, and the chassis-imprint-with-more slot has its flag set on the wrong field.

jsonMake currently runs on whatever thread calls it, and onClick calls it inline while building the arguments for WebServicesCall.webCall. So all the image decoding, compression and Base64 work for every slot happens on the main thread. Each slot's path is checked for empty and "NA" first. The method also starts MakeJsonAsyncTask, which shows and dismisses its own HUD, and it shows a local ProgressHUD that it dismisses near the end. Because the main thread is blocked the whole time, neither HUD can animate, and the UI freezes until the encoding is done.

The cause is plain: heavy CPU work is tied to the click handler. My fix is to run jsonMake on a background Thread from onClick, then hop back to the activity's UI thread to call webCall with the result. I considered reworking MakeJsonAsyncTask into the real worker, since it already exists. But its HUD lifetime is fixed at about two seconds and it writes the class property pd, so folding the payload into it would mean restructuring more than I want. A plain thread plus runOnUiThread keeps the current flow intact.

Inside jsonMake, anything that touches the UI now has to be posted to the UI thread. That covers executing MakeJsonAsyncTask, which must start from the main thread, and showing and dismissing the local ProgressHUD. The local pd becomes a nullable var that the posted block assigns. There is an ordering subtlety here. The show is posted before encoding starts and the dismiss is posted after it, so they run in order on the main looper, and the dismiss will see the assigned pd. If the activity is null because the fragment is detached, both posts are skipped and pd stays null, which the safe calls handle. The final webCall post is not skipped, since onClick captured the activity before starting the thread, so the request is still sent. That seems acceptable for a detached fragment. I capture activity and context before starting the thread, so the final webCall post never reads fragment state that could change mid-run. The doc comment on jsonMake needs updating to say it now runs on a worker thread. jsonMakeNewFlow keeps its current synchronous path, and I leave it alone for now.

In the image-restore code, the "axle" key is never read, so ivLastAxle stays empty. I'll load it with ImageLoad and set Mainscreen.strSk4wLastAxle to "NA", matching the other slots. The chassis_imprint branch loads into ivChassisImprintwithMore but sets strSk4wChassisImprint. It should set strSk4wChassisImprintWithMore, so the right slot is marked as already uploaded and left out of the payload. I should still check that strSk4wChassisImprint isn't meant to be set by some other branch.

For tests, I want to confirm that tapping submit with many images keeps the UI responsive and shows the HUD. The "SKStep1" request should still go out with the images object filled in. A detached fragment mid-encoding should not crash. Restoring a lead that has an axle image should show it in ivLastAxle, and resubmitting should omit both "NA" slots.